This class has built up naming and clutter that make it hard to read. There are misspelled identifiers, such as "fullscren" and "milis". Some parameter names do not match what they carry: a URL is called title, a file name is called title, and a stack trace is called language. The tablet check labels height as x. Helper and local names say little, and several locals are written once and never read or exist only to be returned. I want the class cleaned up so its names describe what they hold and the dead code is gone. Runtime behavior must stay exactly the same.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. Several parameters carry misleading names. sendHTTPRequest passes its second argument to request.send, so it is a URL, not a title. setSplashScreenImage takes an asset file name. uncaughtExceptionInternal forwards a stack and a thread name, not a language and a line. sendError receives a stack string. setLoadingProgress's "i" is the progress value. Renaming parameters of public static methods does not affect any caller, because Java binds by position and type, so these are safe to do together.

The field m_fullscrenAdID and the matching setAdId parameter are misspelled. The field is package-private, so before renaming it to m_fullscreenAdID I need to check that nothing else in the package reads it. I expect its only uses are setAdId and the ASAdManager construction in this class. The same check applies to nextN. It is static and package-private, and its doc comment already says it returns the smallest power of two not below n, so nextPowerOfTwo just states that. Both texture-size call sites in the bitmap loader switch to the new name.

In the tablet check, the height term is assigned to x and the width term to y. Only x+y goes into the square root, so swapping the labels to y for height and x for width leaves screenInches and the 7.0 threshold unchanged. I'm doing this only so the names read naturally next to the comment's example.

Then the dead locals. The bitmap in the text renderer is declared null and immediately reassigned, so I declare and create it in one step. The int read in both asset readers is never used. I drop the variable and keep the stream.read call, so the buffer is filled exactly as before. In showBuildInfo, buildNumberYear is computed and never used, and buildNumber really holds a build date, so I rename it and its text form accordingly. The loadSetting variants for string, int and float each copy m_context into a local mContext and pre-initialize a value that is then overwritten. Calling getSharedPreferences on the context directly and returning the getter's result keeps the same semantics. That includes the setIfNoExists write-through and the ClassCastException fallback in the int loader, which still wraps the same getInt call. The two saveSetting bodies lose the same mContext alias. The (String) cast on getApplicationLabel(...).toString() is redundant, and fullversionUnlocked is used once, so the isPayed() call moves into the condition.

A few other renames are purely for clarity. isBadWay in queueEvent becomes postFailed, which says what it tracks without changing the try/catch fallback to callCore. The AlertDialog.Builder is called dialog, so I rename it builder. The rate-app Intent "ai" becomes intent. extra_app becomes extras. infoText1 becomes toastText. milis1 and milis2 get the correct spelling, millis. None of this touches control flow.

Since behavior must not move, tests should pin down what already holds rather than new results. nextPowerOfTwo should return 1024 for 600, 512 for 512, and 1 for 0 or a negative input, as its comment describes. The settings loaders should still return the default for a missing key, and should persist it only when setIfNoExists is true. An int stored as float should still read back through the fallback. The day-difference helper should keep rounding across a DST shift. A compile of the whole project after the field and helper renames will catch any reference I missed elsewhere.